MediaScraper implements an interface and starts a per-call worker Runnable, but both types carry opaque names (icdpju, icdpmn) that say nothing about their role. Anyone reading the scraper's threading or contract has to chase them down. They should have descriptive names instead.

MediaScraper currently implements icdpju. Its icdpjw method builds an icdpmn Runnable from this, dlLink, context, callback, sdName and title, then starts it on a new Thread, one per call. Going by its constructor arguments, icdpmn probes a download link and reports back through the callback, so I'm calling it MediaLinkProbe. icdpju is the contract for finding media, so it becomes MediaFinder. Neighbouring code is getting the same treatment, for example icdoqx becoming setReady and icdouf becoming AdConfig.

I'm renaming only the types and leaving the icdpjw method name and its signature alone. A method rename would ripple into every implementer and caller of the interface. The declarations in androidx.legacy.widget and androidx.legacy.coreutils have to be renamed with this, along with any other importers, which I still need to grep for. Behaviour is unchanged: each call still starts its own thread. A test only needs the build to compile and icdpjw to still run the probe off the calling thread.